On an entity view controller today, the splash screen over the element's view exists only after it has been shown once. Until then, asking for it returns null. Code that wants to hand an operation to the splash screen ahead of time therefore has nothing to hold, for example to prepare it before the splash screen is ever displayed. The splash screen should be available whenever it is asked for, and it should stay hidden until it is explicitly shown. Showing and hiding it must behave as they do now.

Right now getSplashScreenView just returns the _splashScreenView field, and its doc says it is null if no splash was shown yet. The only place the view is built is inside showSplashScreen. There, the factory's createSplashScreenView makes it with the activity and the EntityView, and showSplashScreen adds it to that view. It is then configured with title, thumbnail URL, progress wheel visibility and alpha reset, made visible and brought to front. Any caller that wants the splash screen before the first show gets null and has to guard against it or skip its work.

I'm moving the lazy creation into the getter, so getSplashScreenView always returns a view. The one new step is to set the fresh view to GONE before adding it to the EntityView. Without that, a view created only to be handed an operation would immediately cover the content. showSplashScreen then fetches the view through the getter and keeps its existing configuration steps, ending with VISIBLE and bringToFront. I could instead have added a separate "ensure" method and left the getter returning null. But every caller would then need to remember to call it, and the getter's contract is what callers actually use. So the getter is the right place.

A few edge cases matter. A view that was created early but never shown stays GONE and sits in the child order where it was added. That is fine, because showSplashScreen brings it to the front anyway. The alpha reset still covers the case where a previous hide faded the view. hideSplashScreen probably checks _splashScreenView for null. If so, hiding before showing still does nothing, which is right, and it shouldn't start calling the getter. That needs a look. Creation touches the view hierarchy, so the getter is main-thread only, and the doc should say so. While I'm there I'll import R and drop the fully qualified reference to the progress wheel id.

A test should pin down three things. First, getSplashScreenView on a fresh controller returns a non-null view that is GONE and already a child of the entity view. Second, a later showSplashScreen reuses that same instance and makes it VISIBLE without adding a second child. Third, repeated calls to the getter return the same object.